ShareHelper holds on to whatever Activity was last passed to init in a static field. That keeps the page alive after it closes, which leaks memory. Sharing also gets attempted against a closed page. The helper should stop pinning the page. It should quietly do nothing when the page it was set up with is gone or finishing.

Right now ShareHelper stores the Activity from init in a plain static field, and shareWebPage builds a UMWeb and shares through that reference. A static strong reference outlives the Activity's lifecycle. Every page that calls init stays reachable until another page replaces it. A share that fires after the page is destroyed also works against a dead Activity. The plain fix is to keep the Activity behind a WeakReference in init, so the helper never extends its lifetime. I considered adding a release or clear method instead, but that relies on every caller remembering to use it, and the weak reference needs no caller changes.

In shareWebPage I resolve the reference into a local Activity first. If init was never called, the reference was cleared, or the Activity isFinishing, I return without sharing. I don't know whether shareSinaWebPage reads the field too; it needs a look and would need the same guard if it does. The listener probably shows Toasts with some context, so that needs a look as well. A test should check three cases. Sharing before init does nothing. Sharing after the Activity is finishing does nothing. Sharing with a live Activity still goes through.